The text editor has an auto-save setting and an interval setting for it, but turning auto-save on does nothing: edited files are only written when the user saves them by hand, so work can be lost. When auto-save is on, every open tab with unsaved changes should be written to its file at the chosen interval, falling back to one minute when the interval is not a number. Changing either setting while the editor is open should take effect at once. Turning it off, or closing the editor, should stop any further saving.

The nested AutoSaver class in TextEditorActivity has a constructor that stores the activity and a delay. But cancelSave, scheduleSave and run are declared native with no body, and nothing creates an AutoSaver or reads the "text_auto_save" preferences. So the setting is dead. Because AutoSaver calls postDelayed and removeCallbacks on itself, it is probably a Handler on the main looper, which lets me run the timer there without a separate thread.

I'll implement it as a self-rescheduling tick. scheduleSave first drops any queued tick, then sets a scheduled flag and posts itself after delay. That way repeated calls, such as a second preference change, never stack two chains. cancelSave clears the flag and removes the callback. run stops if the flag is off or the weakly held activity has gone. Otherwise it walks bufferManager.items and calls saveBuffer for each DocumentTab whose hasContent is true and which is not busy, then posts the next tick. I'm taking hasContent to mean the tab has unsaved edits; that still needs a look. Skipping busy tabs avoids starting a save on a tab that is already being worked on.

A single applyAutoSave method on the activity reads the settings. If "text_auto_save" is false, it cancels any existing saver. If it is true, it reads "text_auto_save_interval" through TextEditorPrefs.getIntPreference with 60000 as the fallback, creates the saver on first use, updates its delay and reschedules. I'd rather keep one entry point than repeat this logic in several places. onCreate calls it after registering the preference listener. PreferenceChangeListener calls it when either key changes, so toggling the setting or changing the interval applies live. onDestroy cancels the saver, so no tick is left posted for a dead activity; the weak reference is a second guard against that.

A test should enable auto-save with a short interval, stored as the string "1000". It then opens a file holding "old" and replaces the editor text with "new". It advances the main looper in steps, sleeping briefly between them because saving may finish off the main thread. It gives up after a bounded number of tries and then checks that the file on disk reads "new" without any manual save.